The process-wide service registry sits in the joystick plugin's own package under a joystick-specific name. Yet it is a general lookup that other cloud-game code should share. It needs to live in a shared cloud-game service package under a neutral name. The joystick plugin must keep working the same way afterwards. The application registers the CGJoyStickProtocol adapter at startup, and the connect-loading screen looks it up to connect, disconnect on Back, and show the container once connected.

The registry class is currently GamePadService in the joystick package. It is a singleton wrapping a HashMap keyed by class name. JoystickPluginApplication.onCreate registers a CGJoyStickAdapter under CGJoyStickProtocol. ConnectLoadingActivity reads it back in three places: connect(), the KEYCODE_BACK branch of onKeyDown that calls disconnect(), and the event listener that calls showInContainer when event type 300 arrives with code "3001010". The registry is moving to the cloud-game service package as QuateRoGameService, so every caller has to follow it.

I'm moving and renaming the class rather than keeping a forwarding GamePadService alias. An alias would leave two names for one singleton and keep the joystick-specific name alive. Registration and lookup have to use the same class, because the map lives in that class's static sInstance. If the application registered through one class and the activity read through another, getService would return null. connect() would then return false, and Back or the success event would quietly do nothing. So the import and all three call sites in the activity switch together with the application's registration and its comment.

Still to check: the project probably has other references to the old class, such as other activities or plugins, and those need a look so nothing breaks at compile time. The R import stays in the joystick package. A test should register an adapter through the new class at application start. It should then confirm the activity gets a non-null CGJoyStickProtocol, that connect proceeds, and that Back triggers disconnect.